Parking availability requests can race. Each refresh or retry starts a new fetch without stopping earlier ones, so a slow earlier response can overwrite newer data or put an error on screen after a newer fetch has already succeeded. Only the most recent fetch should decide what the screen shows.

At the moment fetchParkingAvailabilityZones launches a coroutine on IO for every call. It never cancels the previous job, and each job writes its result straight into mutableState through setNormal. Failures go to onFetchParkingAvailabilityZonesFailed. When a refresh overlaps an older request, whichever one finishes last wins, even if it is the stale one. The same applies to an old failure arriving after a newer success.

I want the smallest fix that keeps the documented behaviour of not cancelling earlier jobs. I'll keep a generation counter marked @Volatile. Each call increments it and captures the value. The success path and the failure handler both write to state only if their captured value still matches the current one. I chose this over storing the Job and cancelling it because cancellation may not stop a fetchZones call that is already running, and the docs already commit to not cancelling.

The mapping still runs for stale results, but it is discarded. Increments probably happen on the main thread, and the read happens on IO, which is why the field needs @Volatile.

A test should pin down that when two fetches complete out of order, only the later call's result or error reaches the state.